When launching the system installer fails, the app still kills itself, so the user sees nothing and has no chance to retry. The installer should only close the app once it has actually started. Locker downloads should also be fetched over https instead of http.

Today `installApk` calls `context.startActivity(intent)` inside a try block. The catch only prints the stack trace. Then `android.os.Process.killProcess(myPid())` runs after the try/catch no matter what happened. If no activity can handle the install intent and `startActivity` throws, the process dies anyway and the failure is swallowed. I'll move the kill into the try, right after `startActivity`, so a successful start still ends the process but an exception leaves it running. Returning from the catch would do the same thing, but keeping the kill beside the call it depends on reads more plainly.

Separately, `startDownloadService` passes an http download URL. I'll switch it to https. The install dialog's click listener builds the same kind of URLs, including the channel-specific "GOLocker(China…)" one, so those need the same scheme change. The other places that build this URL probably need a look too.

For tests, I'll run a Robolectric case with `checkActivities(true)` so that `startActivity` fails, and assert the process was not killed. The existing success test should keep asserting that it was. The download URL assertions need to expect https for both the default and channel URLs.